The OTP registration screen sends its generateotp and matchotp requests to a hard-coded server address. Other screens also each hard-code their own base address. This means the app can end up talking to different backends, and switching environments requires editing many files. Every request should use the app's single configured API base instead.

Right now the OTP screen calls a fixed full address for rest_bookings/generateotp when it sends the number, and for rest_bookings/matchotp when it checks the entered code. That base address is written directly into each call. The rest of the app has the same habit: several screens carry their own base strings, and those strings do not even agree with each other. The project already has an entity class, Entities, holding the API base, so the real fix is to make every call build its address from Entities.url. I will not add yet another local constant here.

In this file I need to import entity.Entities and prefix both paths with Entities.url. Everything else in the calls stays as it is: the 20000 ms timeout, the data[mobile], data[otp] and data[otp_id] parameters, and checking against the latest otpId. I still need to confirm that Entities.url has no trailing slash, since the paths begin with one. A test should check that both OTP requests go to the configured base followed by the rest_bookings path.